The common network interceptor is written against the unclear single-letter types `g.B`, `g.F` and `g.I`, with calls like `a`, `b`, `g` and `h`. It cannot be read or checked, and it probably does not plug into the OkHttp client the payment requests use. It should be a normal OkHttp interceptor that every payment request goes through. It must keep sending the same headers: the channel User-Agent, token, version, device_id and device_type. The version must still be chosen from the URL path.

Today `NetworkInterceptor` implements `B` and overrides `a(B.a_2 chain)`. It gets the request through `chain.b()` and the path segments through `request.h().k()`. It builds a new request with `request.g()` and overloaded `a` calls, then sends it on with `chain.a(builder.a())`. Nothing in these names says what they are. I read them by how they are used: get the request, get the URL's path segments, get a builder, remove or add a header, build, proceed. That use lines up with OkHttp's `Interceptor`, `Chain`, `Request`, `Request.Builder` and `Response`. Keeping a private set of one-letter types would leave the class tied to names nobody can follow.

So I move each call to the OkHttp name for what its use shows it does, and leave the logic alone. The path still comes from the URL's path segments joined with "/", and the switch on those keys still picks `type` and `version`. The User-Agent header is still removed first, then added back with the `Uri.encode`d channel string. A null token is still sent as an empty string. device_id still comes from `getOrderId()`, with an empty string when it is null. The one call that needs care is the single-argument `a("User-Agent")`. Its use makes it a header removal, so it becomes `removeHeader`. The two-argument calls become `addHeader`.

The other files that reference the interceptor or the `g.*` types still need a look, so the client setup registers this class as a real OkHttp interceptor. A test should run a request through a fake chain and check the headers that come out. There should be exactly one User-Agent, percent-encoded, with ";" as %3B. The token should be empty when none is set. The version should follow the path key.